In the in/out record screen, clearing the search box leaves the last search results on screen instead of bringing back the full record list. A search that returns nothing shows a blank list, or fails when the data is missing. It should show the empty-state view instead.

The text watcher on the search field only acts when the text is non-empty, calling searchRecord. So when the user deletes the query, nothing happens and the filtered results stay. Resetting start to 1 and calling getRecord in that else branch reloads the normal list from its first page. That fits how paging is probably keyed off start elsewhere, and it is simpler than caching the unfiltered list. I should check whether getRecord clears list itself, so old rows are not appended twice.

In the search response handler, the code calls list.addAll(data.enter_record_list) with no checks. A null data or a null list would throw. An empty list just renders nothing. I'll guard against a null body data, a null list and an empty list, and toggle the empty view and rlvSchedule in each case. A test should check that an empty search result shows the empty view, that a non-empty result hides it, and that clearing the query reloads page one.